When auto-config runs against a reader whose replies arrive with bad checksums, the search does not stop. It keeps stepping through settings instead of giving up. It should stop after the checks of the current setting and report PHONE_NOT_SUPPORTED, so users get a prompt answer rather than a long, pointless search. This needs a test.

In ControllerConfig, both wait paths check audioRouteHandler.deviceErrorSeen after waiting. When it is set, they only set deviceErrorLatched and then return initialized. That flag probably only records the error and does not stop the search loop, so a garbled link lets auto-config go on to further settings. I want a seen device error to end the run the same way a cancel does. So both spots should set cancelled instead of deviceErrorLatched. That reuses the existing stop path rather than adding a new check in the loop. I still need to confirm that a cancelled run reports PHONE_NOT_SUPPORTED through onAutoConfigError.

For the test, AudioReaderStandIn needs a switch that flips a bit in the checksum it sends, so every exchange fails. The test plugs the reader in, starts auto-config and waits for onAutoConfigError. Waiting may take longer than the usual 250 idle rounds, so await should take a try count, and the test passes 3000. The test asserts PHONE_NOT_SUPPORTED. It also asserts that the last progress update is 100 * 4 / 30, which pins the stop to four of 30 steps.